The ad-information dialog no longer builds against the updated core library and push entry point. Other push classes are already moving to the core library's current API, and this dialog still uses the older platform-UI entry points: the push singleton accessor, the toast helper, and the company-name lookup that takes a pre-resolved localized string and force-unwraps the result. The dialog should build and behave as it does today. It should fetch policies on creation, show the same policy-error toast, and show the same company name in the ad-push message, all through the core library's calls.

Right now `activityCreated` shows progress and reaches the push singleton through `NUIPush.instance` before calling `getPolicy`. `showToastWithPolicyEnabledError` returns early on an empty message and otherwise shows a short toast through the platform-UI `NUIToastUtil`. The non-Gamania branch of the ad-push message builds a localized context with `NUILocaleManager.localizedContext`, resolves `npres_default_company_name` there, and passes that string to `getCompanyName`. It then force-unwraps the result with `!!`. The push API now exposes the singleton as `NUIPush.getInstance()`. I want the company-name lookup to take the core locale manager and the resource id, not a string I resolve myself. So these call sites have to follow.

I'm switching to `NXPToastUtil` and `NXPLocaleManager.getInstance(applicationContext)` from core_ktx and dropping the platform-UI toast import. Keeping a platform-UI toast wrapper around just for this dialog would leave two toast paths. I'm passing the locale manager and resource id so the core library resolves the default name under its own locale handling. I'm dropping `!!` on the assumption that the new overload returns a non-null string. I still need to confirm that, because a nullable return would not fit the `formatString` argument. The `NUILocaleManager` import stays for now because other parts of the file probably still use it; I need to check that before deciding whether it can go. The Gamania branch stays hard-coded.

Edge cases to keep: an empty error message still shows no toast, and a null error from `getPolicy` still counts as success. Other callers of `NUIPush.instance` and `NUIToastUtil` across the module probably need the same update. For tests, I'd pin down that a non-Gamania environment with no configured company name yields the localized default in the formatted message. I'd also pin down that a non-empty policy error produces a short toast and an empty one produces none.